CheckPurchaseTask still refers to the coroutine scope through an unclear type name, G_2, and blocks on the billing call through an unclear method, b(). It should use the standard kotlinx coroutine scope type and RxJava's named blocking call, matching the rest of the billing code, so readers can follow it.

Right now execute() gets the scope from App.getCoroutineScope() and stores it as G_2. It passes that scope, the activity and the sku to purchaseInAppFlow, waits on the result with b() and casts it to PurchaseFlowResult. The result is never used, and the method returns BillingManager.buildResult(manager, null, sku, false). BroadcastReceiverInstallReferrer already types the same scope as CoroutineScope. So the fix is to use the proper type names, kotlinx.coroutines.CoroutineScope and Single.blockingGet(), not to add a wrapper or an alias over the unclear ones.

The change keeps behaviour the same. The call, the cast and the false flag stay as they are, so the stored ownership flag is still left alone. ConsumeTask, PurchaseFlowTask, BillingManager and the UI callers that call b() get the same renames so the project compiles as a whole. blockingGet() still blocks the calling thread, just as before. A test should check that execute() still returns buildResult(manager, null, sku, false) and does not change ownership.